The hand-written Parcel readers that rebuild nested parcelable sections, such as the recommended time slots section, fail to compile or resolve because they use a creator the nested types do not expose to Kotlin source. Parceling must work again without changing the wire format.

Right now the reader for `RequestFlowSchedulingRecommendationStep` checks an int flag. If the flag is zero, `recommendedTimeSlotsSection` is null. Otherwise it calls `RecommendedTimeSlotsSection.CREATOR.createFromParcel(parcel)`. The same pattern runs through many files, including `ReviewSummary`, `SoftMismatchBanner`, `BusinessFact`, `Avatar` and `TextOption`. These nested types are probably `@Parcelize` classes. Their generated `CREATOR` is not something Kotlin code can reference by name, so those references break. I will get the creator through the parcelize runtime lookup, `parcelableCreator<T>()`. It returns the same creator, so the bytes consumed and the read order stay the same. Writing `readParcelable` instead would change the format, because it expects a class name in the stream.

I am leaving `AllTimeSlotsSection.CREATOR` and `YourTeamLastProjectTogetherSection.CREATOR` alone. Those probably declare their own companion `CREATOR`, but I still need to check. The null-flag handling stays the same. A test should round-trip the step through a Parcel twice, once with the section present and once with it null. After each read, the following `allTimeSlotsSection` should still come back intact.